Several things on the object page go wrong in ways users can see. If an object's name contains characters such as "&", "#" or "?", the "request by email" link builds a broken mail, because only spaces are escaped. A page opened from a pointer link (the id in the URL path, no extras) fails on start, and it also fails to reload after its update. In a guided visit, a step with no object next to the current step makes the step navigation fail. The outcome we need: correct mails, pointer-link pages that open and reload as normal object pages, and a visit whose objectless steps simply cannot be navigated to.

The email request builds a mailto string with String.format and puts the subject and body in as they are. It then replaces spaces with %20 before calling Uri.parse. A label holding "&" would end the subject early, and "#" would start a fragment. The body comes from the app name and a translated sentence, so it is exposed the same way. I will run Uri.encode on the subject and on the body separately, so each is escaped whole. The space replacement stays, since the address is still inserted raw. The comment beside it needs rewording to match.

The onStart check for the "step has been validated" flag calls getIntent().getExtras().getBoolean(...). An intent that arrives from a pointer link is an ACTION_VIEW with the id in its path and probably no extras bundle at all, so getExtras() returns null and the page crashes. getIntent().getBooleanExtra with a false default gives the same answer when extras are there and does not throw when they are missing. The putExtra that clears the flag creates the bundle itself, so it can stay as it is.

The reload after a successful update has the same root problem, and it goes further. It copies the current intent's action, which for a pointer link is ACTION_VIEW rather than the object-details action. It also passes getExtras() to putExtras, which may be null. I will build the new intent with the intent_action_show_object_details action from resources and copy extras with putExtras(Intent), which copies nothing when there are none. Next to doNotTrack I will put BUNDLE_KEY_ID_OBJET set to idObjet, because a pointer link carries its id only in the URI. For pages opened normally this just writes the same id again. I considered keeping the original action when one exists, but the restarted page is always an object page, so a fixed action is simpler and more predictable.

The step navigation loop sets idEtapeCourante from e.getIdObjet() and then calls idEtapeCourante.equals(getIdObjet()). A visit step with no object, like a forecourt stop, has a null id, so the comparison throws as soon as the loop reaches that step before the current one. Reversing the comparison to getIdObjet().equals(idEtapeCourante) fixes this, because the page's own id is set. I still need to confirm that getIdObjet() cannot be null when the loop runs. The neighbour ids can be null too, and a button that opens a null id is useless. So the previous button is also disabled when idEtapePrecedente is null, and the next button when idEtapeSuivante is null. The existing first-step and last-step bounds stay, and the loop comment gets a note on the new condition.

The numbering is unchanged: index is zero-based, and the label still shows index + 1 over the number of steps. An objectless step still counts in that total, so the page after the forecourt in a six-step visit reads "2/6".

For tests, I want one visit whose first step has a null id_objet, opened on the next step. It should show "2/6", the previous button disabled and the next button enabled. I also want one page opened from an ACTION_VIEW pointer URL with no extras. It should start without error, run its update, and then start an activity with the object-details action that opens on the right object title. An email test with "&" in the label would also help, and it should check that the subject read back from the URI is intact.